The verify-identity intro screen no longer builds after the shared state-driven activity base and the loading button changed how they expose the view-state handler and the loading flag. Bring the screen in line so the button spinner and greeting texts still follow view state.

Right now `VerifyIdentityIntroActivity` overrides `viewStateHandler` as a `val` that is initialised with a lambda. That lambda sets `verifyIdentityIntroContinueButton.isLoading` and fills in the greeting, connect-with and what-you-need texts. The sibling activities (`SignerSelectActivity`, `AnswerKbaQuestionsActivity`, `SigningDetailsActivity` and others) are all moving from overriding a property to overriding `getViewStateHandler()`. Their buttons are moving from `setLoading(...)` to a `loading` property. So the base class now probably declares the handler as an abstract getter function, and the button exposes `loading` and no longer `isLoading`. A property override can't satisfy a function declaration, so I have to match the function form. This file's input stream is already built inside a function body that returns the merged actions, so only the handler needs to change.

I'm keeping the same lambda body. The one thing that changes is when it gets built. Before, it was created once, when the property was initialised. Now a new one is created on every call. That's probably harmless if the base reads the handler once when it subscribes, but I still want to check how the base uses it. A test should confirm two things: a state with `isLoading` true puts the continue button into its loading state, and the greeting and connect-with texts show the state's messages.